After tapping agree on the first-run privacy dialog, the login screen opens but the start page stays underneath it, so pressing back returns to the splash. Also, if the user leaves during the short startup delay, the delayed step still runs on a closed screen. Both should stop.

In StartActivity a background Thread sleeps 500 ms, then calls next() through runOnUiThread. It never checks whether the activity is still alive, so if the user backs out or the system tears the activity down during that wait, next() still runs on a finishing or destroyed activity. That probably means showing a dialog or starting an activity from a dead context. The welcome dialog's left button already calls finish(), but onRightClickCallback only records consent with UserMessageManager.setAgreePrivacy and starts FirstLoginActivity, leaving the start page on the back stack.

I'll check isFinishing and isDestroyed inside the runOnUiThread block before calling next(). Switching to a Handler whose callback is removed in onDestroy would also work, but the guard is smaller and keeps the existing Thread. In the consent callback I'll call finish() right after launching FirstLoginActivity, matching the other button, and update the comment to say so. StartTest should click bt2, assert that the next started activity is FirstLoginActivity, and assert that the start activity is finishing.